The SDK version checks across the fragments compare Build.VERSION.SDK_INT against a bare 23. That number says nothing about which release it means, so readers have to look it up. The checks should state Marshmallow by name, so its meaning is clear and consistent everywhere, with no change in behaviour.

In LibraryFragment, the share path branches on SDK_INT >= 23 twice. For a single file it builds a FileProvider content URI with the "com.zentetor.welrera.fileprovider" authority, and for a list of paths it fills an ArrayList of such URIs. Otherwise it falls back to file URIs. The same literal 23 gates the GET_ACCOUNTS permission check in UploadFragment, the FileProvider URI in GalleryFragment, and the CameraManager torch path in OldLiveFragment. The problem is readability only: 23 is a magic number, and the comments next to it have to explain that it means API 23.

I am swapping each literal for Build.VERSION_CODES.M. That constant equals 23, so every comparison stays >= at the same threshold and every branch behaves exactly as before. I am using the framework constant rather than a project-level helper, so the gate stays obvious at each call site and there is nothing new to maintain. The other fragments get the same treatment so the whole app is consistent, and any remaining bare version literals elsewhere still need a look. No new test is needed because behaviour is identical. At most, existing share and torch checks should keep passing on devices below and at API 23.